The scheduling path in DispatchTask is very hard to follow. The scheduler, transport context, event, backend, callback and store task it works with all have short, meaningless names, and their fields and methods are single letters such as `c.a`, `e.f` and `callback.a`. A local holding a decorated event is even called `transportContext`. I want these collaborators and their members to have descriptive names so that anyone reading or testing dispatch can see what happens. Behaviour must not change: events still reach the named backend, and an unknown backend still warns and reports the failure.

Today the default branch of `run` casts `target` to `z.a_2`, `argument` to `u.i_2` (reading the backend name from `a`), and `extra` to `u.h_2`. It calls `scheduler.getClass()` outside the try, so a null scheduler throws uncaught. It then logs through the static `z.a_2.f` and looks the backend up with `scheduler.c.a(backendName)`. A null result logs a warning and passes an `IllegalArgumentException` to `callback.a`. Otherwise the backend is cast to `s.c_2`, its `a(event)` result is wrapped in a `b0.f_2`, and that is handed to `scheduler.e.f`, followed by `callback.a(null)`. Any exception inside the try is logged and passed to the callback.

The logic is fine. The problem is that none of the names say what they mean. I'll move these types into a `transport` package with real names: `Scheduler`, `TransportContext` with `backendName`, `Event`, `Backend`, `ScheduleCallback.onSchedule`, `StoreTask`, `Scheduler.LOGGER`, `backends.get`, and `guard.runExclusively`. I'll also rename the misleading local to `decorated`. I'll keep the structure exactly as it is: the cast-in-run design, the null check outside the try, and the warning text. The point is readability, not a redesign, and the class comment still describes the casting behaviour correctly.

One thing differs from a pure rename. The current code casts the backend to the concrete `s.c_2` before calling `a`. Now I'll call `decorate` directly on `Backend`, which means `decorate` has to be declared on the interface. I'll check that `DestinationBackend` implements it. After this, a backend of a different class will no longer hit a `ClassCastException`, which I think is the intended contract anyway.

The same renames have to flow through the scheduler's registry (`backends.byName`), its `pending` map, the event's `payload` and `extras`, and every other caller of these types, which probably still needs a sweep. The existing dispatch test should keep the same assertions under the new names. The backend stamps its destination into the event's extras, the payload arrives unchanged, and the unknown-backend dispatch leaves exactly one entry in `pending`.